When JRules runs "dtranker -help rules", it drains the process's standard error with its own anonymous thread. DtrekProxy carries a nearly identical copy for the d*TREK process. These duplicated drain loops should be consolidated so that every child process's stderr is consumed the same way and one fix reaches all callers.

Right now JRules starts the help process and spins up an anonymous Thread. It reads the error stream into a 1024-byte buffer until read returns -1, swallows any IOException, and closes the stream in a finally block. The thread is marked daemon and started, and then the event thread reads standard output to the end. DtrekProxy has the same loop with a 4096-byte buffer and no daemon flag. The only real job here is keeping the stderr pipe from filling and stalling the child. Having two copies invites drift.

I'll point JRules at the shared StreamGobbler in rentarel.ssi.core.comm. It is probably the place that already owns this behavior, and DtrekProxy will move to it as well. Because StreamGobbler is a Thread, JRules can keep calling setDaemon(true) and start() on it just as it does now. I still need to confirm that it reads until end of stream, closes the stream, and ignores IOException the way the inline code does. With the inline code gone, the InputStream import goes and `proc` no longer needs to be final. A test should show that a process writing a lot to stderr still finishes and that the rules text still appears.